In the iBATIS/Spring DAO test servlet, `myCustomer` is explicitly set to null right before it is reassigned from `customerDAO.selectCustomerByPrimaryKey(custNum)`, and this happens in two places. The extra assignments add noise to sample code that others read and copy. They should go, with behaviour unchanged.

At present the servlet assigns `myCustomer = null` and on the next statement overwrites it with the result of `customerDAO.selectCustomerByPrimaryKey(custNum)`. This happens once after the insert and once after `deleteCustomerByPrimaryKey`. The null assignment is a dead store. The lookup either returns an object or returns null, and either way it replaces whatever was there, so resetting first changes nothing. The comments already explain why the code reads back from the database instead of reusing the local object, and that the post-delete lookup is expected to return null. Clearing the variable beforehand adds nothing to that.

I'll drop both dead stores and keep the comments and calls as they are. If the select throws, nothing later in the same flow reads a half-reset variable that would depend on the earlier nulling. Still, the rest of the method probably deserves a quick check for any catch block that reads `myCustomer`. There is nothing new to test. The existing servlet output after the insert and after the delete should stay exactly the same.